The digital-list screen and its robot callback are hard to read because local variables carry placeholder names such as layout1, layout2, view1, view2, d1 and b1. Several of these hold different things: a refresh layout, an empty-state layout, two recycler references used for different notifications, a posted runnable, and the owning fragment. A reader has to trace each lookup to see what it refers to. Please give these locals names that say what they hold, so the setup, the load-finished UI update and the pending-extras logic can be followed at a glance. Nothing about the screen's behaviour should change.

In ChangeDigitalListFragment the setup code looks up the SwipeRefreshLayout twice, as layout1 and layout2. It uses the first to turn the spinner on before the first load and the second to attach DigitalRefreshListener around loadDigitals. It looks up the RecyclerView twice more, as view1 and view2, and passes them into the two NotifyBean entries for DIGITAL_STORE and CHANGE_DIGITAL. In the load-finished path a Runnable named d1 runs through runOnUiIfAdded. Inside it, layout1 is again the refresh layout, stopped from refreshing, while layout2 is the LinearLayout layout_empty. In MyRobotCallback the index-0 branch holds owner.fragment in b1, and the error path reuses layout1 for the refresh layout.

The problem is only naming. The same placeholder means different things in different scopes. layout2 is a SwipeRefreshLayout during setup and the empty-state LinearLayout in the runnable. view1 and view2 are indistinguishable until you reach the NotifyBean that consumes each. A reader can easily mistake which view is hidden or which callback index goes with which notification.

I'll rename these locals by role: refreshLayout and swipeLayout for the two refresh-layout lookups, storeNotifyView and changeNotifyView for the recycler references, runnable for d1, emptyLayout for the empty view, and fragment for b1. I could merge the duplicate findViewById calls into a single reference, since they resolve the same id. I'm holding back because this is a rename-only cleanup and I want it trivially reviewable with zero behavioural risk. Collapsing the lookups can come later. The same goes for other odd names such as group, i and k. They are outside this pass, though the runnable still uses group alongside the new names.

Naming b1 "fragment" inside the nested runnable in MyRobotCallback shadows the outer class's constructor property of the same name. Since the local is assigned from owner.fragment, both refer to the same object, so the branch still clears pendingItems, collects ids from digitalList, queues extras whose robotId is not -1 and not already loaded, clears stashedItems and calls popPendingItem. I still need to confirm the compiler accepts the shadowing without a warning I care about, and that no other file references these locals; as locals they shouldn't. I'll also keep every call order and argument untouched, including the DigitalNotifyCallback indices 0 and 1.

No new behaviour means no new test. The existing behaviour a check should hold steady is this. The spinner is on before the first load and off after onLoaded or the robot error. layout_empty is visible exactly when the filtered list is empty, and the refresh layout is hidden in that case. A DIGITAL_STORE notification triggers a reload, while CHANGE_DIGITAL only redraws. A quick manual run of pull-to-refresh and the empty state should confirm nothing shifted.